When the rate dialog is submitted without choosing any stars, it shows a "Not Empty" message and stays open, yet it still records the app as rated. The user can then never be asked to rate again. An empty submit should leave the rated flag untouched.

Today the submit handler in RateDialog branches on rating. Zero shows a "Not Empty" toast, 1 to 3 opens a FeedbackDialog, and the higher branch opens the store through StoreUtils.openStore and dismisses. After the whole if/else chain it unconditionally writes "RATED" as true into SharedPrefs, so the zero case marks the user as rated even though nothing happened and the dialog is still showing. The existing comment even says so. That is the bug.

The smallest fix is to return right after the toast in the zero branch. Then the dialog stays open and the flag write is skipped. I prefer this to moving the put call into each branch, because it keeps a single write for every branch that has a rating. I update the comment to match. A test should submit with a zero rating and check that "RATED" is still unset and the dialog is still showing. It should also check that a nonzero submit still sets the flag.